SongInfo is filled through single-letter setters like h, f, d, b and e, and its fields are read as d_4, e, f, g, n and o. Nobody can tell which call sets the title, artist, cover or id. This makes the song-parsing and playback code hard to read and easy to get wrong. SongInfo should have descriptive member names that every caller uses.

Right now the loader builds each SongInfo by calling h with a constant, f, d and b with strings from the JSON, and e with the stringified long. It then keeps the song only if d_4 is non-empty. Reading the other callers together, f is the song name, d the cover, b the artist, e the id (stored in d_4), h the type, a the album, g the song URL and c the download URL. The fields read elsewhere are f for name, g for artist, h for cover, e for song URL, n for type and o for the MV flag. The setter letters and the field letters don't even match, which is the trap. I'm renaming on SongInfo itself to setSongName, setSongCover, setArtist, setSongId and setType, with fields songId, songUrl, isMv and lyricId, plus d() becoming isLocalFile(). That beats adding comments at each call site.

Behaviour must not change. The emptiness check still targets the id, and the order of the calls and their decrypted keys stay as they are. Every caller has to be updated together: SongRequest, SongQuery, MusicMVActivity, SignedSongListFragment, and probably more, including the cursor mapping. A test should parse a sample list and check that name, cover, artist, id and type land in the right fields, and that entries with an empty id are dropped.